When the user changes the app theme setting to always dark, always light, or follow system, the Compose UI does not update right away. It keeps the old theme until something else causes a recomposition. A change to the theme setting should restyle the screen immediately.

In BaseApplication, getCurrentThemeIsDark is a composable that reads currentTheme.value and maps it: 1 means dark, 2 means light, and any other code follows isSystemInDarkTheme(). From the .value access, currentTheme is probably a StateFlow or similar flow holder, not a Compose State. Reading .value straight off it gives no snapshot read that Compose can track. When the setting is emitted, nothing invalidates the callers, so the theme stays stale until some unrelated recomposition happens.

The fix is to collect the flow with collectAsState() inside the composable and read .value from the result. That subscribes the composition, so a new theme code triggers recomposition. Converting currentTheme itself to a mutableStateOf would also work, but it would change the type for every other user of it. The collection approach needs only the import and a one-line change to the read. The mapping stays exactly as it is, including the fallback for codes other than 1 and 2. A test should emit 1, then 2, then 0, and check that the returned value flips to true, then false, then back to the system setting.